The upGrad jobs list screen and its job row view model decide what each career-centre tab does by comparing the tab type against bare numbers 0 to 3. A reader has to guess that 0 means all jobs, 1 recommended, 2 saved and 3 applied, and nothing ties these numbers to the section adapter that creates the tabs. If the tab order ever changes, these checks go wrong without any warning. I want the checks to refer to the tabs by name, using one shared definition, with no change in behaviour for any tab.

Right now UpGradJobsListFragmentNew branches on tabType with literal integers in many places. The empty-state message picks its strings with a when over 1, 2, 3 and 0. The bookmark observer updates the row in place when tabType is 0 or 1 and takes the unsave path when it is 2. Another place calls removeJobFromList when the tab is 0 or 1. Both doApiCallAccordingToTab and the pull-to-refresh path send tab 0 to loadUpGradJobs with the search and location lists, tab 1 to loadRecommendedUpGradJobs, 2 to loadSavedUpGradJobs and 3 to loadAppliedUpGradJobs. The activity-result handler treats 2 as the saved tab, and the guest path only calls the API when the tab is 0. ItemUpGradJobsVM repeats the same numbers to decide bookmark visibility, the saved-at time and the application status.

The problem is that these numbers carry meaning only by convention. They have to match the positions the career-centre section adapter uses when it builds the tabs, but nothing in the code links the two. I can only read "tabType == 2" as "saved tab" by checking the loader branch for 2. A reorder or a new tab would break every one of these sites quietly.

I plan to give the four tab kinds names on CareerCentreSectionAdapterNew, as ALL, RECOMMENDED, SAVED and APPLIED, and refer to them from both the fragment and ItemUpGradJobsVM. The adapter is where the tabs come from, so it is the natural owner. A private set of constants in each consumer would only copy the numbers into two more places. An enum would be cleaner in principle, but tabType is passed around as an Int, probably through arguments or a constructor. Changing its type would reach well beyond a readability fix. Named Int constants keep every signature and when-branch as it is. The values must stay exactly 0 for ALL, 1 for RECOMMENDED, 2 for SAVED and 3 for APPLIED, matching what the literals meant. Otherwise the saved tab would start loading applied jobs and so on.

This is meant as a pure rename, so I keep every condition exactly as it is, including the less obvious ones. The bookmark observer still checks ALL or RECOMMENDED for the in-place update and SAVED for the unsave path. The activity result still treats SAVED specially. The guest flow still loads only for ALL. In ItemUpGradJobsVM, the bookmark icon stays visible for ALL, SAVED and RECOMMENDED and hidden otherwise. The APPLIED block still runs last so it can override earlier visibility. Each when still has no else branch, so an unknown tab value still does nothing, as before. The comment that says only tab 0 sends search terms stays accurate, though it would now read better as the all-jobs tab.

Both files need the adapter import. ItemUpGradJobsVM has to change in the same step so the two sides cannot drift apart. Other code in the project that builds or compares tabType with literals probably also needs a look, most of all the adapter's own tab creation. Its positions are what these constants must describe.

A test should pin the constants to 0, 1, 2 and 3. For each tab it should check that the matching loader is called: all jobs with the search and location lists, the other three without them. It should check the empty-state message per tab, and that a signed-out user triggers a load only on the all-jobs tab. For the row view model, it should check that bookmark visibility is off only for the applied tab, and that saved-at and status handling apply only to the saved and applied tabs.